Picking a metric on a removed device's history card has to set the metric that is shown. Today this class treats every unlisted kind, 25 included, as a Color2 setter that nothing holds. The history card's metric pick should update its state without a wrong cast.

In ValueSetterRest the switch sets or measures a Bounds for kinds 1, 3, 8 and 13. It sets a FilterSet's cities for 7, a Selection2 for 12 and Insets for 18. Its default branch casts the value to Color2 and stores it, and the class comment calls that kind 25. The removed devices' history card now runs through the shared lambda classes, with k6 in ScreenContentLambda2's default branch. Its metric pick is ar2 kind 25, which calls a ValueTransform with the picked metric. If that value ever reaches this default branch, it is a metric, not a Color2, so the cast is wrong. Kind 25 probably belongs back in ValueSetter with the metric state, so I am taking the Color2 default out rather than adding a metric case here.

With no default, I still need to check what the method returns for a kind that matches no case after the switch. I also need to update the comment so it stops listing 25. I expect the metric-pick kind-25 setter to be built on ValueSetter, not on this class, but I still need to confirm that.

A test should pick a metric on the history card and check that the shown metric changes without a ClassCastException. It should also check that kind 18 still stores Insets.